In ShareIntentJob's `invoke` dispatch, the case 0 and case 1 branches call an unclearly named method `o` on the new job, not `invokeSuspend` as case 2 does. All branches should run the coroutine body the same way, so starting a share job behaves consistently whichever branch is taken.

Right now each branch of the `invoke` switch builds a fresh ShareIntentJob through `create` with the scope and completion. Case 2 then calls `invokeSuspend(kotlin.Unit.INSTANCE)` and returns whatever that gives back. Cases 0 and 1 call `o(unit)` and always return `kotlin.Unit.INSTANCE`. What `o` actually does is unclear from its name. It probably stands for the coroutine body, but the code doesn't say so, and it breaks the pattern case 2 follows. I'll call `invokeSuspend` directly in the first two branches so every path runs the same entry point.

I'm leaving the return values as they are. Cases 0 and 1 still return `unit`, and case 2 still returns the `invokeSuspend` result. Before merging I still need to check whether `o` is declared or used anywhere else in the project, and whether it can go once nothing calls it. A test should invoke the job through the case 0 and case 1 paths and confirm the body runs and `kotlin.Unit.INSTANCE` comes back.